On the Reading Plans list, marking a day complete does not update the list. A day's completion is toggled in the view model, and the list only re-reads when the plans themselves change. So "Today's Reading" and the "n / 3 days" progress stay stale until the user leaves and comes back. The list should reflect a day's completion at once.

Right now the screen's load block collects dao.observePlans() through distinctUntilChanged and maps each plan through dao.deletePlanById to get it with its days. That flow emits when plan rows change, which covers a card's Set Active. A day's completion probably only writes to the reading_plan_days table, so nothing re-emits and the cached plans.value stays stale. The tests work around this. The detail test toggles "Day 3", then backs out to the dashboard and re-opens Reading Plans and the plan just to see "2 of 3 days completed". I could re-query on every reload key instead, but that still misses a toggle inside the same screen. So I'll combine the plans flow with the database invalidation tracker's flow for "reading_plan_days" and keep the plans list as the value that flows through.

For tests, the list test should press the "Mark Complete" on today's row and expect Day 2, John 2 and "1 / 3 days" straight away. Then the lowercase "Mark complete" should advance to Day 3 and "2 / 3 days", with no "John 2" left. The detail test can drop its back-and-reopen round trip and wait for "2 of 3 days completed" right after the toggle.